In the settings screen, the orientation helpers have misleading names. The method that builds and returns the orientation choice dialog reads like a setter, and the method that actually applies the chosen orientation reads like a getter. Anyone maintaining the activity can misread what each one does. Rename them so each name matches its behaviour, with no change to how orientation selection works for users.

Right now `setOrientation(Context)` only builds an `AlertDialog` titled "Orientation" and returns it. The caller in the `tv_orientation` click listener then calls `show()` on the result, so nothing is set when the method runs. The private `getScreenOrientation(String)` returns nothing. It matches the tapped label against localized strings such as `pref_list_orientation_portrait` and `pref_list_orientation_auto_rotate`, and according to its doc comment anything unmatched falls back to UNSPECIFIED, letting the system choose. So both names say the opposite of what the methods do. I'll rename the first to `getOrientationDialog` and the second to `setScreenOrientation`. I'm keeping the signatures and bodies as they are. Restructuring, for example having the dialog method show itself, would change behaviour for no gain.

Several places have to change together: the two declarations, the call inside the dialog's onClick, the click listener call, and the inline comment that names the helper. The second method is private, so its callers stay inside this class. The first is public, so I'll search the project for any outside callers of `setOrientation` before renaming it. There should be no visible change. A quick manual check is enough: tap the orientation entry, pick each option, and confirm the activity rotates as it did before.